Several Robolectric test classes each carry their own private copies of the same helpers. One simulates a GPS fix through the shadowed LocationManager and then idles the main looper. Another counts a Parse query and returns -1 on failure. Others sign a user in, open the drawer, navigate to a screen and read a dialog title. These copies drift apart, and some tests reach into other test classes to borrow them. The wanted outcome is that all the tests use one shared set of test utilities, so each behaviour is defined once and every test exercises it the same way.

In the location service test, a private `locate(lat, lng)` builds a GPS_PROVIDER `Location`. It stamps the location with `System.currentTimeMillis()` and `SystemClock.elapsedRealtimeNanos()`, hands it to `simulateLocation` on the shadow LocationManager, and then idles the main looper. A private `count(query)` wraps `query.count()` and turns any exception into -1, so that `Backend.waitFor` can poll without throwing. The registro-clientes and account tests hold near-identical copies. The registro-clientes test goes further and borrows `user()`, `drawer()`, `navigate()`, `png()` and `title()` from `ClientesTest`, which ties one test class to another's internals. That coupling is the real problem: a fix to how a location is simulated has to be made in several places, or it silently isn't.

`Backend` already hosts `waitFor`, so it is the natural home for these helpers. I am moving `locate` and `count` there, along with signing in, drawer construction, navigation, current-fragment lookup, the PNG fixture and the dialog title. An alternative is a common test base class. I prefer static helpers on `Backend` because the tests already call `Backend.waitFor` statically, and a base class would force an inheritance chain onto classes that also define their own Robolectric shadows and `@Config`.

The shared `locate` takes a third boolean argument. Here every call passes `false`, which should reproduce the existing behaviour for this test. I still need to confirm in `Backend` exactly what that flag toggles and that `false` really means a plain fix followed by idling the main looper. Otherwise the "visit trace pinned" and "outside warning" waits could change meaning. `count` must keep the -1-on-exception contract. The counts are compared with `== 1` inside `waitFor` and with `assertEquals(0, ...)` after the service stops, and a thrown exception there would turn a transient offline error into a hard failure.

With the helpers gone, the imports of `Location`, `LocationManager` and `SystemClock` in this file become unused and go. `shadowOf`, `RuntimeEnvironment` and `ShadowLooper` are still used elsewhere in the test. `ShadowLooper.idleMainLooper()` still follows the locate after the stop command. The test assertions stay the same: the foreground notification exists after start, and a nearby fix pins one `VisitaLoc` and uploads one `Locations` row with no toast. A fix 0.003 away raises the outside warning, with `referencia` equal to the visit point. After `startCommand(0, 2)`, the service is stopped, foreground is stopped, and nothing is pinned. Passing these unchanged is the check that the refactor preserved behaviour.